The Terms of Service screen chooses between the primary and the secondary terms (title and URL) using a shared flag called isGuestUser. The name is wrong: the flag actually means "primary user or primary vehicle," not "guest." Worse, the path from the privacy/terms category screen fills that flag from the dashboard's first-load state instead of from whether the user is primary. As a result, users can see the wrong terms. Primary users and primary vehicles should get the primary terms, other users the secondary ones, and the flag's name should say what it means.

In this fragment, the flag drives two decisions. The title for TERMS_OF_SERVICE is terms_of_services when the flag is true and terms_of_services_for_secondary otherwise. The page URL is privacyTermsData.primaryTncUrl when the flag is true and the other branch when it is not. Demo mode forces the flag to true on the shared menuState. The vehicle list sets it from currentVehicle.isPrimary == 1, which matches "primary vehicle." The category fragment, however, assigns dashboardSharedViewModel.isFirstLoad. That value has nothing to do with primacy, and it is the actual cause of the wrong terms on that path. A guest reading of the name would also invert the meaning at every use site.

I'm renaming the field on MenuUiState to isPrimaryVehicle rather than adding a second flag beside it. Every reader and writer already treats it as "primary," so a parallel field would only leave two sources of truth that could drift. Alongside the rename, the category fragment should take isPrimaryUser. The demo-mode override and the debug string, which still dereferences menuState with !!, keep their current behaviour. I also need to search the rest of the project for remaining isGuestUser references so nothing stops compiling. Nearby comments that still say "guest flag" probably deserve a wording pass.

Tests should cover three things. A true flag yields the primary title and primaryTncUrl, and a false flag yields the secondary title and the other URL. Coming from the category screen, the flag equals isPrimaryUser, whatever isFirstLoad is. Demo mode always shows the primary terms.